This header binding for a contact detail screen, which embeds a toolbar binding, is written against a data-binding base class with short, meaningless names. It imports from odd packages (C1, V) and calls methods like j0, l0, h0, d0, g0, e0 and k0, and it sets a field called j. No one can tell what it does, and it does not line up with the androidx data-binding library. The wanted outcome is that it reads and behaves as a normal androidx ViewDataBinding subclass. Its behaviour stays the same, and the sibling bindings get the same treatment.

Today the class maps its 8 view slots through a static j0 call, sets itself as the toolbar binding's parent through field j, and in the constructor calls l0 on the root and then h0. It overrides d0, which applies BindingAdapters styles under the dirty flags and then always calls e0 on incToolbar2. It overrides g0, which reports pending work from its own flags or the toolbar's. It overrides h0, which sets dirtyFlags to 1, cascades to the toolbar, and then calls k0. Read against androidx's ViewDataBinding, these line up with mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm inferring that from how they are used, and I still need to check it against the library.

The plan is to import androidx.databinding.ViewDataBinding and its nested IncludedLayouts, and use the real names throughout. For the child toolbar, I'll call the base class's executeBindingsOn helper rather than a name-for-name swap of e0. The library probably routes nested execution through that helper, so this keeps the call going through the library's internal execution path rather than the public executePendingBindings. The ordering has to stay as it is. incToolbar2 must be assigned before invalidateAll runs in the constructor, because invalidateAll calls into the toolbar. The toolbar still runs on every pass, whatever the flags hold. The constructor checks incToolbar2 for null, but hasPendingBindings and invalidateAll use it without that check. That stays as it is here.

ToolbarContainerBinding, SpinnerToolbarBinding and WelcomeContentBinding need the same renames, or the shared base class and the nested bindings won't compile together. WelcomeContentBinding also needs its constructor split, so that super is called first with the mapped bindings. A test should build the binding over an inflated layout and check a few things: hasPendingBindings is true after construction, executePendingBindings clears it, secondText gets style 7, and the toolbar binding's bindings run as well.